When a proxied request with a stale token gets a 401, the filter fetches a fresh token and runs the request again. On that second pass the request body is lost, so POSTs (JSON or form-encoded) arrive empty. Retried requests must carry their original body.

Today TokenBasedAuthenticationFilter sends the raw request down the chain inside a ResponseWrapper. If the wrapper records a 401, the filter refreshes the token and runs the chain a second time. The input stream was already read on the first pass, so the upstream receives no body. OAuth2ServletFilter has the same flaw: OAuth2RequestWrapper only adds a header on top of the raw request. I want a request wrapper that reads the body into memory once and hands out a fresh stream each time getInputStream is called. Trying to reset the container's stream would depend on the server, so I'll avoid that. Form posts are a catch: the container may parse them into parameters and use up the stream, so the wrapper should call getParameterMap before it copies the bytes. That way getParameter keeps working on both passes. I'd also like to check that the copied bytes still hold the form body for the proxied POST.

Both filters need to use this wrapper. In the OAuth2 filter it goes underneath OAuth2RequestWrapper, so the header is still added on top. In TokenBasedAuthenticationFilter, buffering happens only on the containsToken path, since the other path fetches a token before the chain runs. The tests should send a JSON POST and a form POST through the proxy with an expired token, then assert that the echoed body ends with the payload after the retry. A matching OAuth2 test should wait for the token to expire and POST again.